The school-holiday download in the manage screen and the BC1 birthday import in onboarding are handed off to started background services. Started services are probably a poor fit for this short, user-triggered work, and the tests have to find and drive each service by hand before they can check anything. The work should run on its own once the user triggers it and still show its answer as it does now.

Right now the download helper in ManageFragmentTest reads the next started service from the application shadow and asserts that it is SchoolHolidaysDownloadIntentService. It then builds that service with Robolectric, calls create and startCommand itself, and only after that polls with waitFor until the answer shows. OnboardingImportTest does the same for ImportBC1BirthdaysService after the BC1 birthdays entry is tapped. Once the production code stops starting these services, getNextStartedService will probably return null and both tests will break on the mechanism, not on the behaviour. So I drop the service lookup, the class-name assertion and the manual startCommand, and let the existing waitFor polling check the visible outcome. The Intent, RuntimeEnvironment and service-class imports in the manage test become unused and go. I keep Robolectric there because it is probably still used elsewhere in the file.

I could swap the service check for a check on whatever now runs the work, but that would tie the tests to a mechanism again. What they should pin down is what the user sees: the download's answer in the dialog, and the imported birthdays after onboarding. One thing still needs a look. If the new work posts its result to the main looper, waitFor has to let that looper run, or the poll will time out even though the work finished.